The moment post screen lets a user pick pages, sort them and delete them, but no test covers that flow today. If sorting, deleting or opening a picked page broke, nothing would catch it. I want coverage showing that a long press starts sorting, an arrow moves a page, delete removes the right one, and that once sorting ends, a tap on a page opens its detail view.

The existing tests in PostJobsTest open a post with openPost, pick documents from the "picker.test" content provider, and check behaviour such as a saved movie waiting for its encode. None of them exercise the page strip inside MomentPostMediaFragment. There, each child of binding.mediaInnerLayout carries a base_layout, a rightShift arrow, a pageDelete button and a sortEndOk button. I only need a test here, so the fragment code stays as it is. I'll reuse the existing pick helper with two documents, "a1" and "a2", so the order is easy to follow.

The test long-presses the first page to enter sorting, then taps its rightShift. It advances StandIns by 300 so the move settles, and checks that items now begins with a2. Next it deletes the page at index 0, which is now a2, and checks that exactly a1 is left. This also shows that delete acts on the displayed position and not on a stale one. Then it taps sortEndOk and taps the page's base_layout, running StandIns for 500. The check is that main_contents_gonext now holds a MediaDetailFragment, which shows a tap opens the detail once sorting has ended. I probably need to confirm that the views are rebuilt after each item change, so that getChildAt(0) points at the new first page.